The in-app update listeners take an install-state object whose type and fields have unclear names (`zza`, `.a`). That makes them hard to read and ties them to details of the Play update library that are not part of its public API. I'd like the forced-update listener to work with the library's public `InstallState` type and read the status through its documented accessor. The analytics event sent when the immediate-update prompt appears should stay exactly the same: the same event name and `popup_type` "immediate". Building that event should use standard platform helpers rather than project-specific ones.

Right now `ForcedUpdateListener.onStateUpdate` receives a `zza` and switches on its raw field `a`. It logs that value on entry and again in the default branch. For status 1 it pulls the view model's `ScreenAnalytics`, builds a bundle through `BundleUtils.bundleOf` with a `KeyValuePair("popup_type", "immediate")`, reaches into the `firebaseAnalytics` field for the measurement object, and reports "popup_upgrade_time_event". Every piece of that leans on an unclear type or on a direct field read. If the library's internals shift, this breaks silently or stops compiling.

I'll type the parameter as `InstallState` and replace each read of `.a` with `installStatus()`. The integer case labels still match, so the branching doesn't change. I'm not changing the bodies of the other cases. For the bundle I'll use androidx `BundleKt.bundleOf` with a `kotlin.Pair` instead of the in-house helper. That leaves the in-house helper with one fewer caller, and the other callers still need a look before I decide whether to drop it. I'll also read the analytics through `getAnalytics()` instead of touching the field. `ScreenAnalytics` probably needs to expose that accessor, which I still have to confirm. The key and value in the event bundle stay "popup_type" and "immediate".

The `StateListener` interface has to change its signature to `InstallState`, or neither listener will override it. `UpdateStateListener` needs the same move to `installStatus()`, plus `bytesDownloaded()`, `totalBytesToDownload()` and `installErrorCode()` for its progress and failure cases. A test should feed an install state with status 1 and check that the event goes out once with `popup_type` set to "immediate". It should also pass an unlisted status and check that only the status is logged.